The view-binding classes for the series and podcast screens (portrait and landscape) and the social video row look up every child view through `R.id_2` instead of the usual `R.id`. The meaning of that name is unclear, and these references probably keep the bindings from compiling or point them at the wrong IDs. Each lookup should use the same view IDs the layouts declare, so that binding these screens finds its views. When a view really is missing, the error should name the correct ID.

In `FragmentSeriesLandscapeBinding` the bind code works through a labeled `missingId` block. For each child view it assigns `id`, calls `rootView.findViewById(id)` into a typed local, and breaks out of the block if the result is null. Per the comment, only failures fall through to the code after the block, and `id` still holds the lookup that failed at that point. The views run from `bgStatusBar` through the buttons, `imgCover` as a `RoundedImageView`, `imgUser` as a `CircleImageView`, the `RelativeLayout` containers, and the text views, down to `viewPager` as a `ViewPager`. Every one of those IDs is read from `R.id_2`.

The nested class `id_2` is the odd part. Layout IDs normally live in the nested `id` class of the resource class. I don't know what `id_2` refers to, and it probably isn't the class the layouts generate their IDs into. The control flow and the typed lookups look fine, so the problem is where the integers come from. Either the file fails to compile, or the lookups run against values that don't match the inflated layout, and every bind then breaks out on the first view.

I'll point each lookup at `R.id` with the same field name. That way the binding reads the IDs the layouts actually declare. The alternative would be to keep `id_2` and make it an alias or copy of the ID values. I'm not doing that: the unclear name would stay in place, and two sources of truth could drift apart. I'm also leaving the labeled-block structure, the local types and the null checks as they are. They already express the intended contract, and changing them would mix an unrelated refactor into an ID fix.

The same pattern shows up in `FragmentSeriesBinding`, `FragmentPodcastLandscapeBinding` and `RowSocialVideoBinding`, and in other binding classes too. All of them need the same replacement. I'll search the whole project for any remaining `id_2` references, because a single leftover would put the build or runtime back into the broken state for that screen.

One thing stays deliberately unchanged. `btnPlay` is a `FrameLayout` in this landscape series binding, but a `ButtonRightIcon` in `FragmentSeriesBinding` under the same ID, and the comment there warns that setup code must treat the two apart. Fixing the ID class does nothing about that type split. Shared setup code that assumes one type is a separate concern and still needs a look. There is also the cast-style difference: `FragmentPodcastLandscapeBinding` casts explicitly, so a mismatched view type there gives a ClassCastException rather than the missing-view path. That behavior doesn't change here either. The failure path deserves attention too. Once `id` holds a real layout ID, the code after the block can describe the missing view correctly, whereas a stray value would probably produce a confusing or failing name lookup.

For tests, the first check is simply that the project compiles with no `id_2` references left. Beyond that, I'd want an instrumented test that inflates the landscape series layout, calls the bind method, and asserts that fields like `btnPlay`, `imgCover` and `viewPager` are non-null and of their declared types. A second case should inflate a layout missing one view, confirm that binding fails through the missing-ID path, and check that the reported ID names that exact view. The same tests should cover the portrait series, podcast landscape and social video row layouts.